Several app tests drive device behaviour by hand. One scrapes the SMS code out of the fake server state with a regex. Another writes a PNG into DCIM. Another computes touch coordinates on the arc. Tests should express these actions as ordinary scripted steps, so they read like user actions and stop depending on helper plumbing in each test.

Today resetsPasswordWithTheSentCode calls a private code() helper. It runs a regex over phone.server.state(), looking for "13800000000: " followed by digits, asserts that it matched, and types the captured code into code_input. That ties the test to the server's state dump format and to one hard-coded phone number. Other tests have the same kind of plumbing: ChildrenTest builds a bitmap file under external storage, and ContinuousTest synthesizes MotionEvents at computed angles. I want the action language that act() and open() interpret to cover these steps: "sms <field>" fills a field with the code just sent, "photo <path>" puts an image where the picker can find it, and "slide <view> <lo> <hi>" moves the arc.

In this file that means replacing the typed code with "sms code_input" and deleting code() and the regex imports. The step interpreter itself lives elsewhere and probably needs extending so "sms" reads the last code the fake server sent. The existing wrong-code test still types 000000 and must still show "[toast] 验证码错误". The reset test should still confirm that the real code reaches ResetPasswordSecondActivity.